In the suit list, a row whose product has no image URL can still show another product's picture. This happens when the row is recycled from one that had an image, or when that earlier image load finishes late. Rows without a URL should show only the placeholder background, never a stale picture.

Right now onBindViewHolder uses Picasso to load getProductListUrl() into fv_suit when the URL is non-empty. Otherwise it only calls setBackground with home_pic_1. Since the RecyclerView reuses holders, a holder that last showed a product image keeps that drawable as its image, and the image is drawn on top of the background. Also, a Picasso request started for the earlier binding can still be in flight and land after the rebind. So the placeholder either never shows or gets covered.

In the empty-URL branch I'll call Picasso.with(context).cancelRequest(mholder.fv_suit) to drop any pending load. Then I'll set the image drawable to null, and after that set the background as before. Cancelling alone wouldn't clear an image that is already shown, and clearing alone would let a late callback repaint it, so both are needed. The URL branch stays the same, since Picasso's into() already replaces the target's earlier request. A test should bind a row with a URL and then rebind it with an empty URL. It should check that the ImageView has no drawable and has the home_pic_1 background.